The Apollo response adapters for the summary cards wrap every required scalar read in an explicit cast, such as (String), (Integer) or (Boolean). This happens even though the built-in StringAdapter, IntAdapter and BooleanAdapter already return the right type. The casts add noise, make the generated-looking parsing code harder to read, and hide which casts actually matter. I want the parsing in SummaryCardAdapter and its sibling summary adapters to read each required field without these pointless casts. Behaviour, field order handling and the null checks before construction must stay the same.

In SummaryCardAdapter's fromJson loop, each case from reader.selectName assigns a local from a built-in adapter. typename, onViewElementId, headerTitle and bodyText come from Adapters.StringAdapter. summaryPosition and sessionCount come from IntAdapter, and shouldDisplayDocusignCard from BooleanAdapter. Each call carries a cast to the type the adapter is already parameterised with, so the casts are redundant. The action case is different. It goes through a NullableAdapter wrapping an ObjectAdapter built with the diamond operator, and its cast to Action1 is probably needed for the assignment to compile. I am leaving that one alone rather than stripping every cast in one sweep.

The fix is simply to drop the redundant casts on the typed scalar adapters. I could have added a typed helper for reading each field, but that would be a bigger change than the problem deserves. Dropping the cast does not change what lands in the local. The Integer and Boolean values are still boxed, so a missing field still stays null. The comment after the last case says each required field is checked before unboxing, so a missing int or boolean throws a null check error instead of silently defaulting. Nothing in this cleanup touches that check. I should confirm the locals are declared as String, Integer and Boolean, so assignment compiles without a cast.

The same pattern exists in UpSellSummaryAdapter, SummaryAdapter, SummaryPolicyAdapter and CrossSellSummaryAdapter, including disclaimerTexts. I will clean those the same way and keep their action casts and enum lookup branches as they are. A test should parse a full summary card and check every field. It should also check that leaving out a required int or boolean still fails rather than producing zero or false.